The cycle reminder code reads and writes the saved cycle list (the "CycleDatas" preference) through a JSON helper whose type name, i_2, and single overloaded method, a, say nothing about what they do. Parsing and serialising look identical except for their argument count, so the code is hard to read and review. The same helper appears in other classes too. We want this code to use the standard, readable JSON library API. Behaviour must not change: cycles users have already stored must load as before, and saving must write the same format.

Every method here follows the same pattern. checkCycleNotice, getMaxCycleId, loadCycles, saveCycle and getCycleById each create a fresh i_2, read the "CycleDatas" string from AppPrefs, and call a(strings, CycleList.class) to get a CycleList. When the result is null, they replace it with a new CycleList. checkCycleNotice and saveCycle then call a(dataCycles) to turn the list back into a string and put it into AppPrefs. Nothing is wrong with the logic. The trouble is the names: the same letter means "parse" in one place and "serialise" in another, which makes every call site harder to check.

From how the calls are used, i_2 behaves like a Gson instance. a(String, Class) matches fromJson, and a(Object) matches toJson. The related classes use the same helper. CycleTemplateStore uses it on "TempletDatas", and ExchangeRateManager uses it on "key_exchange_rate". EInvoiceHelper pairs it with p_2, whose a/b/h/c calls read like get/getAsInt/getAsString/has on a JsonObject. So my plan is to use Gson and its named methods directly, and to make the same move in those classes, so the project doesn't end up half on each.

I considered a small shared JSON utility or a single cached parser instance. I'm choosing a one-to-one swap instead: each method keeps its own local instance, and everything else stays as it is. That keeps the change mechanical and easy to review, and it avoids adding new behaviour, such as shared state, to code that is currently stateless.

The risky part is input the parser might treat differently. When nothing is stored, the preference default is "". As far as I know, Gson returns null for an empty string, and the existing null checks already turn that into an empty CycleList. I still need to confirm that the old helper did the same. Malformed JSON throws. getMaxCycleId, loadCycles and getCycleById wrap the parse in try blocks, but checkCycleNotice and saveCycle do not appear to, so any change in exception type could surface there; their callers still need a look. On output, Gson names JSON keys after fields. I need to check whether DataCycle and CycleList carry naming annotations, so that the strings written out still match what users already have stored.

Beyond the classes above, the build needs a direct Gson dependency, and the remaining files that touch i_2 or p_2 should move the same way. The EInvoiceHelper update also changes the types of its reactive imports to the io.reactivex ones. For tests, I want a round trip: save a cycle with saveCycle, read it back with loadCycles and getCycleById, and check the fields. A test with an empty "CycleDatas" should yield an empty list, with getMaxCycleId returning its default. A fixture with a JSON string in the existing stored format should still parse.